The UI tests for the emulated game each carry their own copy of the same setup: getting a fresh game into chapter 1, placing the player beside an NPC and talking to it, holding a key until the play frame has taken it, and reading the player's stats. ShopTest also keeps a static "already bought" flag, so how it reaches chapter 1 depends on which test in the class ran first and on what earlier test classes left in the store. I want this setup shared by all the tests, so that it behaves the same whatever order the classes run in. ShopTest's checks should stay exactly as they are.

Today ShopTest builds its game lazily in visit. When game is null, it calls Game.atMainMenu(). Then, depending on a static bought flag, it either steps to chapter 1 with FIRE and RIGHT, or runs buyChapters(1) and sets the flag. Either way it ends with startSelected(). After that, visit writes the NPC position straight into the player's tryCount and intValue, taps FIRE twice through a private tap, and returns currentNpc. The tap helper presses a key, polls the named flag every 10 ms for up to 1000 rounds until the play frame clears it, and releases the key. A private stats() reads the stats array.

StatusScreenTest has its own bought flag, its own play, talkTo, tap and painted. CombatTest has a @BeforeClass purchase, its own play, its own Check interface and its own until. The static flags only know about their own class. The store lives across classes, though, so whether chapter 1 is already there depends on run order, and each copy of the setup can drift from the others. That duplication is the real problem. The per-class flag is a symptom of it.

I am moving all of this onto Game, which every test already drives. Game.playing(chapter) goes from the main menu into the chapter's first scene, and buyChapters now looks at what the store already holds instead of trusting a caller's flag. Game.stats() returns the game's own array, so writing stats()[1] = 150 still sets the money. hold(key, flag) keeps tap's meaning: press, wait until the flag reads false, release. An overload takes a Check, and CombatTest's "turned" wait uses it in place of press, until and release. A talkTo(x, y) on Game takes over visit's positioning and its two FIRE holds. It probably returns currentNpc the same way visit did, and I need to confirm that, because the first test reads animNames and talkIndex from the returned object.

I considered keeping tap in ShopTest and only sharing playing, but tap, CombatTest's until and StatusScreenTest's tap are the same idea. One hold with a polling until is cleaner. The bound changes from tap's own loop to whatever Game's until uses. I still need to check that its limit is at least as generous as the roughly ten seconds tap allowed. The failure message becomes "key … taken" rather than naming the flag, which is a small loss when debugging but acceptable.

Within ShopTest, visit still creates the game only once per test, so a second visit in the same test reuses the running game as before. counts() stays local because it reads itemCounts and no other class needs it yet. The bought field, tap and stats() go away. Every tap call becomes game.hold with the same key and flag, and every stats() call becomes game.stats(). StatusScreenTest and CombatTest move to playing, hold, stats and the shared painted. That means the Graphics2D and microemu imports now belong in Game instead of in StatusScreenTest.

The tests themselves pin the behaviour. Every assertion in ShopTest keeps its values: the taskState, talkIndex and choice values, shop states 31, 33, 34 and 36, money at 50, 200 and 250 for the doctor and 500 and 1000 for the blacksmith, item counts, weapons contents, and errorTag() being empty. So a broken helper shows up as a changed number rather than a silent pass. The useful check is to run each class alone and then all of them in different orders, since order dependence is exactly what this work removes.